State holders across the home screen code are typed with an opaque internal type, x.V_2, instead of Compose's public MutableState. This hides what these values are and ties callers to an unclear internal class. The ContentLambda2 constructor and its remembered-state reader should use MutableState, consistent with the other screens.

Today ContentLambda2's kind-1 constructor takes its viewModel argument as x.V_2. In the composable path, when the remembered value is still the empty sentinel, it casts viewModel back to x.V_2 and wraps it in a StateSupplier reader before building the remembered r.r_2. All it needs is an observable, writable state, so the honest type is androidx.compose.runtime.MutableState. I switch the constructor parameter and the cast to MutableState and add the import. I don't add a wrapper or a new interface, because every caller already holds Compose state objects. The same retyping runs through HomeScreen's fields, NavigateHomeAction, ToggleAction, DisposableAction, ArtworkCache and TileLambda, so they all move together.

What needs checking: does StateSupplier's constructor accept MutableState (or a supertype)? Is every object reaching this constructor really a MutableState at runtime? If not, the cast throws. A test should build the kind-1 lambda with a mutableStateOf value and confirm the remembered reader sees updates to it.